Clearing formatting on part of a styled run wipes the style from the whole run. If "hello world" is all bold and I clear styles on just "llo", the whole line loses its bold. Only the selected characters should lose their styling. The text before and after the selection should keep exactly the style it had, so a partial "clear formatting" does what users expect.

Right now SpanStyleHelper.clearStyles works out start and end from the range, or the whole text when the range is null. It then calls getSpans for CharacterSpan over that interval and removes every span it finds. A span that only overlaps the range, like a bold span covering 0 to 11 when the range is 2 to 5, is removed whole. The text outside the range loses its style too. The fix is to note each span's start and end before removing it. Then I re-apply the leftover head, from spanStart to start, when spanStart < start, and the leftover tail, from end to spanEnd, when spanEnd > end. The head can reuse the original span object. The tail needs it.clone(), because one span object can't sit in two places. I re-apply through CharacterStyle.setSpan so the pieces go back the way the editor normally attaches character spans, probably with the right flags. A span fully inside the range gets neither piece. With a null range nothing is left over.

The test in RichEditTextTest types "hello world", makes all of it bold, and clears styles on ParagraphRange(2, 5). It asserts that the html output keeps "he" and " world" in text-weight-bold spans and leaves "llo" plain. That pins down both the head piece and the cloned tail piece.